The hash-related code that decides whether to resend the advertising ID and conversion data uses inconsistent local names: a stray "hashB", redundant "final_hash" copies made just for callbacks, and snake_case "old_hash" in the sibling services class. Readers have to trace which variable is which. Please tidy these names to plain camelCase and drop the needless copies. Behaviour, stored settings and request flow must stay exactly the same.

In GSServices, the check that compares the encoded advertising ID's hash against the stored KEY_ADVID value names its local "hashB", although there is no "hashA" anywhere in that method. In the conversion and advid send paths, the code copies hash into a final_hash local only so the anonymous GSHTTPListener can read it in OnSuccess and store it with SetSetting. The GIServices class uses old_hash for the value read back from "conversion_hash" and "advid_hash". None of this is wrong. It is just noisy and does not match the camelCase used for names such as advidEncoded and theAdvertisingId.

The plan is to rename hashB to hash, rename old_hash to oldHash, and let the listeners capture hash directly instead of through a copy. A captured local must be final or effectively final. So before I remove final_hash I need to confirm that hash is not reassigned after it is computed in both send methods, and that the project's Java language level accepts effectively-final capture. If either check fails, declaring hash final is the fallback. Keeping the copy would defeat the cleanup.

Nothing semantic should move. The comparisons stay != and ==, the -1 defaults and setting keys stay the same, and the value written on success is still the same hash that was computed before the request. A quick test should still be worthwhile: an unchanged advertising ID or conversion payload sends no request, and a successful request stores the hash of the encoded value under the right key.